MyApp's `currentActivity` is cleared whenever any activity is destroyed. When an old activity is torn down after a newer one has already taken over, for example on recreation or when a second screen closes, the reference becomes null even though an activity is still showing. Code that relies on it then finds nothing. The reference should be cleared only when the activity it points to is the one being destroyed.

Right now `currentActivity` is set on activity create and resume. `onActivityDestroyed` sets it to null no matter which activity is passed in. The callbacks overlap: a recreated or newly opened activity is created and resumed before the previous one reaches destroy. So the late destroy of the old instance wipes out the reference to the live one, and it stays null until the next create or resume. The comment on the field even admits it can be null while another activity is on screen.

The fix is to clear the field only when it still refers to the activity being destroyed. I compare with referential identity (`===`) because what matters is the instance, not some notion of equality. I don't want to track a stack of activities here. The single field already has the semantics callers expect, and this guard is enough.

The field's comment and the callback's comment both need updating to describe the new behaviour. A test should cover two cases. First, when a newer activity has resumed and an older one is then destroyed, `currentActivity` still points to the newer one. Second, destroying the current activity itself clears the field.